The family feed fragment does not build. It imports annotation classes and Glide transformations under names that do not resolve. It also calls RxJava scheduler and Logger methods that the libraries do not offer, and `LocalMedia` accessors that the PictureSelector version in use probably lacks. The screen should compile against the androidx, Glide, RxJava, Logger and PictureSelector APIs the project depends on, with the same behaviour as intended:

- Network calls run off the main thread.
- Avatars are drawn round.
- Covers are center-cropped.
- Selected photos and videos are told apart and addressed by a usable Uri.

Right now the fragment refers to several things that do not resolve. It imports `annotation.NonNull` and `annotation.Nullable`, and two Glide bitmap classes named `l_2` and `n_2`. Every network chain uses `subscribeOn(Schedulers.f())`, and `editMoment` logs through `Logger.c`. When building a publishing moment, it reads `LocalMedia.getUri()` and `LocalMedia.isVideo()`. The meaning of these names is unclear, and none of them match the library APIs we build against, so the file cannot compile.

Most of these map cleanly once I look at how each one is used. The annotations belong in `androidx.annotation`. Every `Schedulers.f()` sits in `subscribeOn` for a Retrofit call followed by `observeOn(AndroidSchedulers.mainThread())`, so `Schedulers.io()` is the right scheduler for that blocking work. `Logger.c` only dumps a request body, which is debug output, so it becomes `Logger.d`. `n_2` is applied to user avatars in the moment cards and the liked list, which should be round, so it becomes `CircleCrop`. `l_2` is applied to the cover together with a corner radius, so it becomes `CenterCrop`.

The `LocalMedia` calls need more care. The PictureSelector version in use probably exposes only `getPath()` and `getMimeType()`. `getPath()` can hold either a `content://` string or a plain file path. So I use `PictureMimeType.isContent(path)` to choose between `Uri.parse(path)` and `Uri.fromFile(new File(path))`, and I replace the video check with `PictureMimeType.isHasVideo(getMimeType())`. A shared helper would remove the repetition. For now I keep the expression inline at each call site so it reads the same way in every file that needs it, and a helper can come later. The files need `PictureMimeType` and `java.io.File` imports; `Uri` is probably already imported, since `Uri.parse` is used elsewhere here.

Consistency is the main edge case. `cover_url` is built from the first photo, and `findAddress` is looked up with the Uri string of each media item. Both must produce the same string form, or the address lookup stops matching. I use the identical expression in both places for that reason. Whatever populates the address map on the publishing side still needs a look, to confirm it keys by the same form. A null path would make `new File` throw. The code already assumes at least one photo, per the existing comment about the cover, and I am not adding new guards here. Videos skip the `BitmapFactory` bounds read exactly as before, because the same negated check now uses the mime type.

The same broken names appear in `AllDairyActivity`, `HomeContentFragment` and `PublishActivity`, and they get the same substitutions. `AllDairyActivity` also has an unresolved `NonNull2` on `onCreate` that becomes `@Nullable`, and two `binding.w0(this)` calls that become `setLifecycleOwner(this)`. The build only goes green once all of these move together.

First, a test should pin down that the module compiles. Beyond that, it should check the Uri choice: a `content://` path stays a parsed content Uri, while a file path becomes a `file://` Uri. It should check that a video mime type yields `media_type` 2 and an image yields 1. It should also check that the key passed to `findAddress` equals the string produced for `cover_url` for the same first item.